The Mine screen test asks the refresh layout to load more, but that call doesn't reliably reach the screen's load-more handling. The test should do exactly what the layout does when a user pulls past the end of the list. Then it truly checks that the second page arrives and paging stops.

Today the test calls `autoLoadMore()` on `mBinding.refreshLayout`. It then waits for `mAdapter.data` to hold 12 items and asserts that `viewModel.isNoMoreLoad` is true. `autoLoadMore()` is a programmatic shortcut that runs through the layout's own state and animation. Under Robolectric it probably doesn't end in the registered listener being called, or it only does so depending on timing and the layout's enable and no-more flags. So the test exercises the layout's animation more than the screen's paging logic.

What a real pull past the end comes down to is `SmartRefreshLayout` calling its `OnLoadMoreListener` with itself. I'll read the private `mLoadMoreListener` field by reflection and call `onLoadMore(layout)` directly. I prefer this to faking a drag with touch events, which would be fragile and depend on measured sizes. Reflection ties the test to a private library field name. If that name changes, though, it fails loudly with `NoSuchFieldException`. If no listener was wired, the cast fails on null and points at missing setup. The test should still pin both outcomes: 12 items loaded and `isNoMoreLoad` set to true.